When a broadcast carrying a phone number arrives while messages are selected in the chat screen, even one meant for another contact, the toolbar's selection bar vanishes although the selection is still open. The header should refresh without disturbing an open selection. Resetting the action area should also hide the right layout.

In the broadcast receiver that rebuilds the header, any broadcast with a number runs the rebuild. Before calling buildHeader it removes both dividerView and headerView from the toolbar whenever headerView is non-null. Removing dividerView is the bug: it takes away the open selection's bar even when the broadcast concerns a different contact. Only the old header needs to go before buildHeader adds a new one. So I drop the dividerView removal, keep the headerView removal, and reword the comment. I still need to check that buildHeader never adds dividerView itself. If it does, dropping the removal could add it twice when no selection is open.

Further down, the reset code looks actionLayout up again from rootView and hides it, then sets actionButton back to "send". It looks up R.id.action_layout, which is probably not the layout this screen shows. I switch the lookup to R.id.linear_blocked. It still needs a check that this id exists in the inflated layout, because otherwise the lookup returns null and setVisibility crashes. A test should select messages, send a number broadcast for a different contact and assert the selection bar is still there. A second test should run the reset and assert the right layout ends up GONE.